Two problems with the form fields. First, text typed into a BohFormInput and a value picked in a BohDropdown are lost when Android kills the app's process in the background and later restores the screen. A BohFormInput that was showing an error also comes back without it. Users who switch away mid-form come back to empty fields. Second, the BohFormInput text field's input type carries only the capitalise-sentences flag with no text class, so the keyboard may not behave as a normal text field. Both should work, and tests should cover them.

BohFormInput and BohDropdown each have a custom saved-state class that wraps the parent's state and holds savedText. BohFormInput's class also holds focus and error flags. Each class has only the wrapping constructor and no parcel support. That is enough for a rotation, where the state object stays in memory. After process death, though, the system parcels the view states, and the extra fields are never written or read back. The fix is to implement Parcelable properly in both classes: a private constructor that takes a Parcel and calls super, a writeToParcel that writes in the same order, and a CREATOR companion marked @JvmField. I use writeValue/readValue for the nullable Boolean flags so null survives the round trip.

Separately, BohFormInput sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class is not a valid text type. I OR the current inputType with TYPE_CLASS_TEXT and the cap-sentences flag rather than overwriting it, so bits that are already set are kept.

Tests should check the input type on a default field, which should be exactly class text plus cap sentences. For restoring state, they should save a field (with text and an error showing) and a dropdown, each with its own id, into one SparseArray. Then they write that array to a real Parcel, rewind it, and read it back with the test's class loader. Restoring into fresh views with the same ids should give back the text, the error state and the dropdown value. Going through an actual Parcel matters, because a plain in-memory save and restore would pass even without the parcel code. I will also pull the themed context into a shared property, since the dropdown needs it too.